The QQ transfer preview forgets what the user entered when the system recreates it, for example after a rotation. The chosen type and the amount fall back to nothing, so the wrong text appears. The preview should keep showing the same amount and type after a recreate.

Right now QQTransferaccounts builds a QQTransferaccountspreview, assigns checktype and money straight onto its fields, and then calls start(). initView reads those fields when the view is created. On a rotation the system rebuilds the fragment through its no-argument constructor, so those fields come back null. With a null checktype, the "转出".equals(checktype) check fails, and the preview shows the styled balance text and textTixian instead of the 转出 layout. The amount is lost as well.

The fields cannot survive a rebuild, so I'll pass both values in a Bundle through setArguments. The framework keeps that Bundle across recreation. initView will then read checktype and money from getArguments() before it branches. The class comment needs to say this. A test should open the QQ transfer, enter 30, pick 转出 and open the preview. It should then recreate the top screen and check that text_money still reads 30 and text_mark still shows the 转出 text.